The steps that get from the sign-in page to the code page (pick Nigeria, type the phone digits, press OK, wait for the code page) are written out twice: privately in SignInJobTest and again inside JobTest.signInToPickup. Keep one copy that every job test can share, so the flow cannot drift between the two.

Right now SignInJobTest has a private requestCode(digits). It waits for AuthActivity, opens the country picker, searches "Nig", picks Nigeria, types the digits into auth_phone, presses auth_ok_button and waits for SmsCodeActivity. JobTest.signInToPickup runs the same sequence inline, then types the issued code and goes on to the pickup screen. If a timeout or a widget id changes in one copy, the other goes stale without anyone noticing.

I will move requestCode into JobTest as a protected method and have signInToPickup call it. signInToPickup still builds "+234" + digits, because it needs that to look up the issued code. Then I delete the private copy in SignInJobTest, so its calls resolve to the inherited one. The signature stays the same, so those calls need no edits. Any other subclass that has its own requestCode probably needs a check for a clash with the new protected method. The existing sign-in and pickup tests should pass unchanged, and that is the check.